SpacingItemDecoration contains redundant casts inside its `when` over the layout manager. The Grid branch casts to a nullable GridLayoutManager and then force-unwraps it with `!!`. The Linear branch repeats a cast the compiler already guarantees. This is noisy and draws warnings. The code should read cleanly and behave exactly as it does now.

In getItemOffsets the code reads `parent.layoutManager` into `lp` and branches with `is GridLayoutManager` and `is LinearLayoutManager`. Inside each branch Kotlin already smart-casts `lp`, because it is a local `val`. Even so, the grid branch does `lp as GridLayoutManager?` and then `lm!!.spanCount`, and the linear branch wraps `lp` in an explicit `as LinearLayoutManager`. The casts can never fail and the `!!` can never throw. They only add noise and compiler warnings, and the `!!` wrongly suggests the value might be null.

I plan to use the smart cast directly, with `lp.spanCount` and `lp.canScrollHorizontally()`, and drop the extra `lm` local. The branch order stays the same. Grid is tested before Linear, which matters because GridLayoutManager extends LinearLayoutManager. Behaviour is unchanged, so existing offset tests for grid columns and horizontal or vertical linear layouts should keep passing as they are. If no such tests exist, a test that checks outRect for a few positions in each layout would pin the behaviour down.